The alarm view model forwards repository results to its observers through a call named `b(...)` on each MediatorLiveData. That name is unclear and does not match the public LiveData API used elsewhere. The remove, get and add alarm flows should deliver results through the standard, readable setter, so the code is understandable and builds against the real library.

The remove, get and add alarm methods each follow the same pattern. They attach the repository LiveData as a source of a MediatorLiveData. In `onChanged` they push the value into the mediator and then call `removeSource(repoLiveData)`, so each request relays at most one result. The push is written as `b(...)`, an unclear name that hides the intent. The fix is to call `setValue(...)` in those three places. I keep `setValue` rather than switching to `postValue`. A MediatorLiveData's source callbacks probably run on the main thread, so `setValue` delivers the result synchronously before the source is detached. `postValue` would defer delivery and could coalesce values, and nothing calls for that.

The same one-letter calls appear in the sibling view models, and `a()` is used where `getValue()` is meant. Those files need the same treatment so the project compiles consistently. I am not changing behaviour: the detach-after-first-value logic stays as it is. A test should check three things for each flow. A value emitted by the repository reaches the mediator's observer. A second emission after that is not relayed. The detach still happens.